Sunrise, sunset and civil twilight are computed by more than one class (SunTime in the house landscape part, RiseSet in building lights). One place should compute them for all consumers, so that every part of the scene agrees on when it gets dark, including in polar day and polar night.

SimpleHousePart keeps myCurrentHumanDark as a SunTime. Building lights use RiseSet with the "civilianTwilight" type instead. With two implementations, houses and lit windows can disagree about dusk. The shared class reports times as milliseconds since local midnight. It returns 0 when the sun does not cross the height on that day, and its hour getters return NaN in that case. I am retyping the field and the import here rather than adapting SunTime. That way the other implementation can go, and the rest of the landscape code uses the same class that the moment's day facts now hold.

I still need to check where myCurrentHumanDark is assigned and read in this part. Any SunTime-specific getter calls must map onto getSunrise/getSunset or the hour variants. The code that reads it must treat the 0 and NaN results sensibly during midnight sun or polar night.

The shared class's tests should pin London's sunrise, sunset and civil dusk on 21 June within a few minutes. They should also check that Tromsø gives no sunrise or sunset in June and in December.